The loader include in the recommended dashboard section is typed as LoaderProgressBinding. The included layout's binding is now ConstraintLayoutBinding, so this field and constructor parameter no longer match. The section binding should expose the include under its current binding type so it compiles and wires up consistently with the other dashboard bindings.

Right now DashboardRecommendedSectionBinding declares loaderPointsReceived as a LoaderProgressBinding and takes that type in its constructor. The layout that this include points at is now bound as ConstraintLayoutBinding. Several sibling bindings are moving the same way: DashboardVipMasterBinding's bottomBarBinding, DashboardWhatsTodayBinding's includedBinding, and ResultsBinding's sectionView. Leaving this class on the old type would break the concrete subclass, which probably casts its bindings array entry to whatever type the base constructor expects. I'm changing only the type on the field and on the matching constructor parameter. I'm not adding an adapter or keeping both types, because the included layout has one generated binding.

The constructor's argument order stays the same, and so does the super call that reserves 2 local observable slots. Any subclass that calls this constructor has to cast its array entry to ConstraintLayoutBinding. Callers that use loaderPointsReceived need a check to confirm they only touch members ConstraintLayoutBinding actually has. A test should inflate the section and check that loaderPointsReceived is non-null and of the new type.